When another player sends a trade request or a challenge, nothing reaches the chat box. The server's player-message packet is not handled at all, so players never see the request and cannot accept it. Incoming trade requests and challenges should appear as chat lines that can be accepted from the chat box menu.

Right now the chat packet reader handles public chat, friend status and chat modes, but it has nothing for the server's player-message packet. The Input dispatcher doesn't list that opcode, so a trade request or challenge is never read. I need a reader that takes a type byte (4 for a trade, 8 for a challenge), then the sender's name and the text, each a 0-terminated string from NodeDeque.scratch. It then hands them to Background.showMessage the same way the public chat reader does, with the (byte) 96 argument. That way the chat box shows the line under the trade mode, and the chat-line menu can find the name and offer to accept.

For this to work, Input needs the opcode registered with a variable size and routed to the new reader, and client needs the accept options. A test should send a trade request and check that a type-4 line shows up in the history. It should also check that the accept option finds the sender by the name in its menu text.